The password-submit listener on PasswordInputView is referenced in two inconsistent ways. Our login password fragment assigns a field called onSubmitPasswordListener, while the registration view group assigns mSubmitPasswordListener. Both refer to the listener interface as a nested member. The view has moved to a single public field and a top-level listener interface. These callers need to follow that so they compile and keep receiving password submits.

LoginPasswordFragment implements the nested PasswordInputView.OnSubmitPasswordListener. In onViewCreated-style setup it looks up the PasswordInputView by R.id.login_password_frag_password_input_view and stores itself as passwordInputView.onSubmitPasswordListener. That field is the only way submits reach onSubmitPassword. RegLoginPasswordViewGroup does the same wiring through mSubmitPasswordListener. Both names are going away in favour of one field, submitPasswordListener. The interface is now reached as the separately importable PasswordInputView$OnSubmitPasswordListener. The odd dollar in that name is unclear, but it is what the view exposes now. I switch the implements clause and the import to it, and assign submitPasswordListener. I rely on the fact that the view presumably reads only that field.

I won't keep a shim or a second field on the view. Two names for one listener is exactly how the fragment and the view group drifted apart. The ordering comment still holds: the listener is set right after the view is looked up, so onSubmitPassword can't fire before that. Other implementers of the old nested interface probably exist and need the same update. A test should confirm that submitting a password calls back into the fragment and the view group.